Several source files import core classes under alias names that don't match what the classes are. In the visualization view, for example, PhaseEvent appears as EclipseEvent, MoonCalc as AltitudeCalculator, RiseSetEvent as RiseSetTime, and MoonApp as HandheldApp. Other files give the same classes different aliases again. This makes the code misleading: a reader can't tell which real type is in use, searching for a class misses its uses, and the same class goes by different names from file to file. Each class should be referred to by its real name, with behaviour left exactly as it is.

In this view the imports rename several shared classes. MoonApp becomes HandheldApp, read only for LOG_CONFIG. PhaseEvent becomes EclipseEvent, the parameter type of setPhase. MoonCalc becomes AltitudeCalculator, built in altAzAt to get azimuth and altitude and also passed as a class object to the rise/set calculation. RiseSetEvent becomes RiseSetTime, built twice for moonrise and moonset from info.peakTime and the site. None of these aliases changes behaviour. They only hide the real type. Some also suggest the wrong meaning: a PhaseEvent is not always an eclipse event, and MoonCalc does more than compute altitude.

The problem grows across files. EclipseNotifier imports MoonCalc as MoonEvent, PhaseEvent as EclipseSearch, MoonPhase as EclipseTime and RiseSetEvent as MoonTimes. Several other classes import TaggedLogger under names like LoggingCompanion or BaseHelper. One class ends up with three or four names across the codebase, and a search for MoonCalc or PhaseEvent doesn't find the places where they are used. I could pick better aliases and use them everywhere, but that still puts a second name between the reader and the declaration. Dropping the aliases and using the plain class names is simpler and makes the codebase agree with itself.

I leave LunarEclipse imported as EclipseInfo here, and as Eclipse in the notifier. Those aliases are used in many places, such as the phaseInfo type and the find calls, and they describe the class accurately enough. Changing them is a separate, larger edit, so I keep this one to the misleading aliases. One thing to check in each file is whether dropping an alias lets a plain name clash with another import or a local declaration of the same simple name. Kotlin would report that as an ambiguity at compile time. Nothing in this view's imports looks like it clashes, but I need to confirm it file by file. MoonCalc::class.java names the same class whether or not it is aliased, so the rise/set calculation gets an identical argument.

Along with this file, I need to update EclipseNotifier, OngoingPhaseNotifier, PlaceDetailsDialog, PlaceViewModel, PlaceSearchAdapter and NotifMgmtActivity. In each one, every use of an alias has to change along with its import, including companion supertypes such as TaggedLogger() and static reads such as TaggedLogger.DEBUG. A leftover use would simply fail to compile, so the compiler acts as the safety net.

There is no behaviour change, so the main check is a clean build of every module that touches these files. If tests exist around the visualization, the useful things to pin down are unchanged results for the same inputs: setPhase with a phase at the eclipse peak gives observerTime 0, and the moonrise and moonset times computed for a given peak time and site are the same as before.